When a reminder alarm fires, the app reschedules through its scheduler but never re-arms the stored reminders with AlarmManager. A reminder therefore may not fire at its next occurrence. The reminders screen also misses exact-alarm permission changes that happen while it is open, so its permission text can be stale. Separately, the token source the sign-out helper and token refresher depend on points at the wrong binding rather than Firebase Auth. I want fired alarms to re-arm every stored reminder, one permission state that the receiver and the screen share and that stays current, and the token source wired to Firebase Auth.

Right now `injectAlarmReceiver` builds a `ReminderManagerHolder` from only the coroutine scope and `createReminderScheduler()`. `refresh` can then do nothing beyond `scheduler.rescheduleAll()`. The AlarmManager alarms that `ReminderAlarms` arms are never set again after one fires. `ReminderAlarms` is built only from a context, in the `SettingsViewModels` factory. Nothing observable carries the exact-alarm permission, so the view model only knows what it reads itself. In the graph, `tokenSourceProvider` is set to `provider25`. The sign-out helper (case 68, `FirebaseAuthHelper`) and the token refresher take Firebase Auth, which is case 47, so I am repointing it to `provider47`.

For the permission I want a single app-wide `ExactAlarmPermissionListener`, held in a new `exactAlarmListenerProvider` that is scoped through `DoubleCheckProvider.ensureScoped` like `localeManagerProvider`. The permission-change receiver pushes changes into it, and the reminders screen collects the same state. If each `ReminderAlarms` made its own listener, or the view model polled `canScheduleExactAlarms`, a broadcast would reach one instance and the screen would never see it. The listener's state is lazy, so it takes the permission at first read. On SDK below 31 it is simply true.

`ReminderAlarms` gains an optional listener, and `ReminderManagerHolder` gains optional alarms and a reminders repository. Both use `@JvmOverloads` with null defaults, so any constructor call that does not pass them still compiles. The alarm receiver passes a `ReminderAlarms` built with the shared listener, plus `createReminderRepository()`, which is probably the `SettingsRepository` the holder expects. `refresh` calls `alarms.scheduleAll(reminders)` only when both are non-null. The `SettingsViewModels` factory has to pass the shared listener too, and `ReminderViewModel` has to collect its state into `exactAlarmAllowed`. Any other place that builds these classes still needs a look.

Tests should cover these points:
- `exactAlarmListenerProvider` returns the same instance on repeated `get()`.
- `tokenSourceProvider` resolves to the same value as `provider47`.
- After `injectAlarmReceiver`, `refresh` calls both `rescheduleAll` and `scheduleAll`.
- A holder built without alarms only reschedules.
- A value pushed into the shared state reaches the reminders view model's exact-alarm text.